The menu item class has member names that say the wrong thing, and they keep misleading anyone who works on the list menu. The method that the doc comment says returns the vertical extent is named as if it measured width. The item already has a separate method that computes the real width. The check for whether focus can land on an item is named as if it were about drawing. The font field and one constructor argument have names that do not say what they hold. Please rename these so each name matches what it does. Runtime behaviour must stay exactly the same.

Right now the item class stores a byte called weight that defaults to 3. It passes that byte as the font index to TextRenderer.getFontHeight, drawString and getStringWidth whenever a heading is present, that is, when offsetY is not -1. ListMenu copies it into alignment for unfocused items. Its comment there says paint swaps fonts on focus, and the focused branch sets alignment to 3 directly. So the field is the item's normal, unfocused font. Calling it "weight" hides that. I'll call it normalFont.

measureWidth is the worse problem. Its own doc comment says it returns heading height plus content height. A sprite payload gives 0 and an image gives its getHeight. The kind that holds children returns the largest child value. ListMenu uses it to add up heights against maxHeight and to move the painter down after each item. Meanwhile a different method further down computes a real width and takes the heading's string width into account. Having a "width" name that returns a height right next to a true width method invites bugs, so I'll rename it getHeight. The recursive calls through payloadType 1 and 5 and through the children array must follow the rename.

isDrawable returns true only when the item is enabled and its kind is 3, 0 or 9. It has nothing to do with drawing. ListMenu's focus loops use it to skip past items that cannot take focus, going both up and down. isSelectable says that. The third int argument of the sprite constructor, "middle", is packed into bits 8 to 15 of packedValue, with sequence in the low byte. Going by the surrounding names, it is probably the sequence used while the item is focused, so focusedSequence fits better. I'll update the packing comment to match, keeping its example of 2, 5, 7 packing to 0x00020507. In draw, the heading height is computed as getFontHeight plus 0. I'll drop the plus 0, which changes nothing.

I could keep the old methods as thin deprecated aliases. But these are all members used inside the project, so aliases would only keep the misleading names alive. A straight rename is cleaner. For the same reason I'm not changing any logic here. Each constructor still sets the font to 3, and every switch branch in the height method keeps its current return values.

The ripple is mainly ListMenu. The two places that assign alignment from the font field need updating, along with the three focus loops, the height sum and the painter translate. While in there, its lineGap field is really the current choice index, and itemLists holds the choice labels. GameMain reads itemLists and has a comment mentioning lineGap, so those are worth renaming together. GameMain's createChoice helpers name their int "command" or "value" when it goes into the text index, and call a font byte "command". Its layoutWidget parameters are similarly vague. I'll tidy those in the same pass. I still need a project-wide search for any remaining reference to weight, measureWidth or isDrawable, because a missed one will simply fail to compile.

Since nothing should behave differently, tests should pin down behaviour. The sprite constructor with 2, 5, 7 must still give packedValue 0x00020507. The selectable check must be true for enabled items of kind 0, 3 and 9, and false for other kinds or when the item is disabled. The height of an item with a heading must equal the font height of index 3 plus its content height. A list menu with mixed items should give the same focus order and the same total layout height as before.